The response-parsing code in this activity reads JSON through short, opaque accessors such as w0, o0 and Q. Nobody can tell what a call fetches or converts. The parsing should read with the JSON library's descriptive method names, with the same behaviour, so the paging and filtering logic can be followed and maintained.

Right now the response handler reads totalpage with w0 and parses it to an int. It gets the list array with o0 and turns each element into a FriendListBean through o0(i).Q(...). It then keeps only beans whose isToping is 0, so a page can add fewer than pageSize rows. The cryptic names hide what each step does: w0 reads a string, o0 reads an array or an element object, and Q converts to a Java object. The same pattern shows up in the column-selection, suggestion-list and resume screens, so I'm changing them together to the standard getString, getJSONArray, getJSONObject and toJavaObject names.

This has to be a pure rename. I'll keep the null check on jsonArray, the containsKey guard on totalpage, and the isToping filter exactly as they are. A non-numeric totalpage still throws from Integer.parseInt as before. A test could feed a response with totalpage, and a list holding both topped and untopped entries, and confirm that only the untopped ones are added.